The BLE session layer is being reorganised: shared state such as the application and the device cache now lives on one always-present locator object, not on a separately created session that could be missing. The message queue still wires its send, failure and success notifications through the old transport listener and event-handler types, so it no longer fits. Those notifications must keep reaching the app's packet listener, tagged with the queue's name and with the same timing as today, once the rework is in place.

There are three places in MessageQueue where the app hears what happened. When the pump finds a packet, it calls onPacketSend and then advances packetSequence.currentIndex, so one packet goes out per tick. When enqueueing throws a PacketException, it logs a warning and calls onMessageFailed. When a pending sequence is matched and removed, it logs success and calls onMessageSent. Each place casts this.callback to TransportQueueListener, reads transport.listener as a PacketTransport.Listener, checks it for null, casts it to PacketEventHandler and passes the callback's name. Those are the old transport-side types. The surrounding work replaces them, and also turns BleSessionLocator.Instance into a single eager instance that carries application, so every call site tied to the old types has to move.

I will keep the same pattern and point it at the new types. The callback becomes a SessionCallback, the listener is reached through its owner, and the handler cast becomes PacketTransportCallback. I could type the callback field itself and drop the casts, but that would change the queue's constructor and everyone who builds a queue. I'd rather keep this step to renaming. The existing comment already says the cast throws on a wrong callback, and I leave that contract as it is. The null check on the listener stays, so a queue with no listener attached just skips the notification. The index still advances whether or not anyone is listening.

Other code has to move with this. StorageUtil now reads the device cache as DeviceCache from the locator instance. BleDevice2.getNameFromApp reads application from it, which means application probably has to be set at startup, and I still need to check where that happens. Tests should confirm that each of the three paths reaches the listener with the right name, that a null listener causes no crash, and that currentIndex still advances on every tick that finds a packet.